The working-hours dialog and several other screens still resolve colours and check location permissions through unclear helper calls such as `w5.a_2.c` and `w5.a_2.a`. These names say nothing about what they do, which makes the code hard to read and maintain. Each of these call sites should use the standard AndroidX equivalent instead, so the intent is obvious. Colours and permission checks must behave exactly as they do today.

In WorkingHoursDialog, the vertical divider gets its background from `w5.a_2.c(getContext(), R.color.white_100)`. The location flow decides `hasCoarse` and `hasFine` by comparing `w5.a_2.a(activity, permission)` with `PackageManager.PERMISSION_GRANTED`. From the arguments and how the results are used, `c` is probably a resolve-colour-resource helper and `a` a self-permission check. Those are exactly what `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` provide, and both take the same parameters. I'm mapping onto those methods rather than wrapping or renaming the helpers locally, because the goal is to drop the unclear indirection, not add another layer. Before I rely on that equivalence, I still need to confirm that `w5.a_2` really matches those semantics.

The same pattern appears in TimeslotDialog, TicketsAdapter, OptionsAdapter, EventTypeAdapter and the three survey question views. Some of those files also call `z5.d_2.p(color, alpha)` for highlight backgrounds. I read that as setting an alpha component, so it becomes `ColorUtils.setAlphaComponent` with the same alpha values (25 and 75). Each touched file needs the matching `androidx.core` import.

A test should pin down that the divider colour equals the white_100 resource, and that `hasCoarse`/`hasFine` follow the granted state for each permission independently.